The home feed model does not match what the server sends for index/index/index. Banners arrive as two lines, not a flat list. Best sellers come in pages. The coupon popup can be absent, but constellation, and its content, are always present. Parsing and the screens that use the feed should reflect the real shape of the data.

Today HomeResult declares banner as a nullable List<BannerList>, constellation as nullable, coupons as non-null HomeCoupons, and best_selling as a flat List<BestSelling>. The doc comment says the same thing, and it is wrong about the payload. The server sends banner as an object with first_line and second_line plus their counts, which the Banners class already models. best_selling is a list of pages. coupons is null when there is no popup to show. So I type banner as Banners, best_selling as List<List<BestSelling>>, coupons as HomeCoupons?, constellation as non-null, and Constellation.content as non-null. Then I rewrite both doc comments to match.

I don't wrap the pages in a new type. A nested list is enough for showing one page at a time. I'm adding an index operator on Banners that reads through the first line and then the second. That way adapters that indexed the old flat list can stay simple. Every caller still needs a look: coupon popup code must now null-check, and best-seller adapters need paging. Tests should parse a sample feed with two-line banners and paged best sellers, once with coupons present and once absent. They should also check Banners.get at the boundary where index equals first_line.size.